The distillation column gets two things wrong. In conceptual mode the feed's bubble temperature is never computed, so product volatilities are taken at whatever stale value it holds. With a partial condenser, the reboiler duty is computed as if the distillate left as saturated liquid. That is wrong, because the distillate leaves as vapour. Both should give physically consistent duties and volatilities.

Today bubfeed is computed only inside the `!conceptual` branch. Yet defproducts, which runs later, takes volatilities at bubfeed in conceptual mode as well. In conceptual mode it therefore uses whatever bubfeed held before, possibly nothing meaningful. The dew point is not needed there, so I move only the bubble-point call out of the branch and leave pp_dewtemp where it is.

The second issue is the energy balance. The condenser duty already uses toptermo, which is R+1 for a total condenser and R for a partial one. That part is right, since a partial condenser condenses only the reflux. But Qr = Qc + sub + bubenthal - feedenthal always charges the distillate with the liquid enthalpy sub. With a partial condenser the distillate is vapour at its dew point, so its enthalpy should be activeCondenserEnthalpy. I'll choose the term on totalCondenser.

A consequence worth pinning in a test: for the same binary feed and reflux, the partial-condenser Qc should be R/(R+1) of the total-condenser Qc. The reboiler duty should be identical in both cases, because the missing condensation heat reappears as distillate enthalpy. The binary column test can build a second column with totalcondenser false and assert both relations. I should also check that the negative-Qr shift onto the condenser still behaves sensibly.